The poster dialog and the other bottom-sheet dialogs refer to the flyco dialog library's bottom base class through an unclear single-letter path, com.flyco.dialog.b.a.b. They should use the library's readable, public class name so the code builds and stays maintainable.

TanxianPosterDialog extends b<PosterDialog>, which is imported from com.flyco.dialog.b.a.b. That name says nothing about what the class is, and it probably does not match the package layout the flyco library publishes, so the dialogs may fail to resolve their base class. The class it means is the library's bottom-sheet base, BottomBaseDialog in com.flyco.dialog.widget.base. I swap only the import and the extends clause. I keep the type argument as PosterDialog, even though it looks odd for this class, so that this stays a pure rename with no change in behaviour.

The same swap is needed in PosterDialog, TeamPosterDialog, chooseSpecificationDialog and ChooseQRcodeDialog. ChooseQRcodeDialog also needs com.a.a.b and its .b call replaced by RxPermissions and .request. I still need to check that this class's constructors and overrides match the signatures BottomBaseDialog provides. For testing, the project must compile. The poster sheet should still slide up from the bottom and render its images. The setters still have to be called before onCreateView reads them.